The local RCM shop list query is still typed against the old AppRcmShop record and calls RCMActivity.showLocalRcmShops. The rest of the RCM code now works with the RCMShopInfoForm entity and a renamed paint method for local records. The background query and its UI callback need to line up with those, so the screen showing locally stored shops keeps compiling and displaying results.

QueryListTask is an AsyncTask. Its doInBackground builds an RcmRemoteRepository from the activity's application context and returns listLocalRcmShops(null), passing null as the filter. onPostExecute then hands the list to a static helper on RCMActivity on the UI thread. The task's result type is declared as List<AppRcmShop>. I'm probably moving this package to the entity class RCMShopInfoForm, so the repository most likely returns that type now. The activity's local-list painter is becoming paintLocal, in keeping with the paint-style naming the new crm tasks use (paintLayout). I'll check that both of these match in the other files.

The fix is narrow. I'll import RCMShopInfoForm, change the AsyncTask's third type parameter and the two method signatures to List<RCMShopInfoForm>, and point onPostExecute at RCMActivity.paintLocal(activity, result). The null filter and the threading stay as they are. I still need to confirm that listLocalRcmShops's return type and paintLocal's parameter agree. A check should confirm that an empty or filled local list still reaches the activity unchanged.